The shared data behind the member listener and job tests cannot yet support tests for the points listeners: integral clearing, resetting expiring points when clearing is disabled, and Tmall points sync. Some of these listeners find members through the Elasticsearch members index, but test members exist only in MariaDB, so a search finds nothing. The levels the tests create also carry no Tmall level code. The common test base should let a test make a member visible to that search, with extra fields such as expiring points, and give every level a Tmall code.

Today `MemberJobTest` builds a brand with its store, guide, member system and two levels, and opens members through the card-opening route. Those members exist only as rows in `t_mbr_members`. The disable-reset path (`DISABLE_INTEGRAL_RESET_ABOUT_EXPIRE`) builds a `membersInfoSearchVo` with an expiring-integral range and pages through members with a Redis cursor keyed by company and keepDate, so it reads the ES index, not MariaDB. A test of it would match nobody. Separately, `level()` inserts `t_mbr_level_def` rows without `taobao_level_code`. I expect the Tmall sync to look levels up by that code, though that still needs a check.

To put members in ES, I want a `feedMember(memberCode, more...)` helper on the base class. It reads the member's row, renames columns to camel case the way the production feed does, and formats `open_card_time` as yyyy-MM-dd HH:mm:ss. Then it indexes the document into `t_mbr_members` under type "doc", using the member code as the id. Copying the real row avoids hand-written documents that drift from the mapping. A test still needs fields that only the big-data side computes, such as `expiringIntegral`, and sometimes a different `openCardTime`, so the helper takes name/value pairs that override the row. `valid` is forced to true, because I expect the index to hold it as a boolean rather than the column's integer. The refresh policy is IMMEDIATE so the listener's search sees the document at once, without sleeping in the test. A `RestHighLevelClient` is autowired into the base for this.

Edge cases: an odd number of extra arguments leaves the last name without a value, and the loop simply skips it. An unknown member code will probably make `row` fail, which is fine in a test. Whether "doc" and the id scheme match the real mapping needs a look. For levels, I set `taobao_level_code` to the level value as a string. That keeps the two codes in a brand distinct and predictable, so a Tmall test can refer to them.

The new `PointsListenersTest` uses all of this. Its disable-reset test should pin down three things: members of the brand who have expiring points get them zeroed, a member of another brand is left alone, and the cursor and the next message use `companyId`. That last point goes with the service switching from `sysCompanyId` to `getCompanyId()`. The clearing test should check the task reaches perform_state 3, the member's points drop from 100 to 70, and a success record is written.